On the home find screen, tapping a hot exhibition card can crash the app when the tapped item no longer has a valid position, for example while the list is being refreshed or the card is animating away. Both a plain click and a selection tap are affected. Separately, the sound button on the top video does the opposite of what its icon shows: the first tap leaves the video silent and later taps stay out of step. Taps should never crash, and the first tap on the sound button should turn sound on.

In the hot exhibition adapter's `onItemClick` and `onItemSelected` callbacks, the guard only checks that `vh?.adapterPosition ?: 0` is less than `hotExpoAdapter.getData().size`. A holder that has been detached or is mid-update reports `RecyclerView.NO_POSITION`, which is -1. That passes the check, so `getData()[-1]` throws. I want the guard to require the position to be in `0 until size`. This still rejects anything at or past the end, and it keeps the null-holder fallback to 0 failing safely when the data is empty. I keep the existing fallback and the `selectedPosition` comparison as they are. Returning early on -1 and ignoring the tap is what the user would expect.

The sound handler calls `setMute(!binding.ivSound.isSelected)` before flipping the selection. The video probably starts muted with the icon unselected, so the first tap calls `setMute(true)`. Nothing changes audibly, yet the icon becomes selected, and every later tap stays one step out of sync. The fix is to pass `isSelected` itself, still read before the toggle. Then the first tap unmutes, and a selected icon means sound on. I also need to correct the comment, which states the opposite meaning. The drawable's selected state probably already shows a speaker-on image, but that is worth a look.

Tests should cover a click or selection with an adapter position of -1 and with empty data, and check that it does not crash or navigate. They should also tap the sound button from the initial state and check that mute is false and the icon is selected, then tap again and check that mute is true.